Stroke-style and font values in the layout package are typed as a generic `Group` class. That class is imported from several different graphics packages, so the same concept lives under many unrelated imports and the name hides what the value is. The font type should be one package-local type that says what it is, so the layout classes agree with each other and are easier to read.

Right now `BorderStyle2` stores `strokeStyle` as a `Group`, starts it from `ShapeFactory.DEFAULT_STROKE_STYLE`, and exposes it through `getStrokeStyle` and `setStrokeStyle`. Other layout classes (`WidgetRenderer`, `ChartLayout`, `ImageChartBuilder`, `SectionRenderer`, `LayoutHelper`) also hold fonts as `Group`, each imported from a different package. I am retyping the field, getter and setter to the package-local `DrawingFont` and dropping the `Group` and `GraphicsState` imports here. `GraphicsState` is unused in this file, and the other files now resolve it from `app.layout` itself.

The change only holds if every source agrees. `ShapeFactory.DEFAULT_STROKE_STYLE` must itself be a `DrawingFont`, or the initializer won't compile. Every caller of `setStrokeStyle` and `getStrokeStyle` also needs the same retyping; I still need to check those. A compile of the whole package is the real test. After that, a small check that a set stroke style comes back unchanged from the getter, with the default still returned when nothing is set.